The day-group rows in My Videos do not fill the width of the list; each row lays out narrower than its RecyclerView. Separately, when no ad is shown, the video player's Play/Pause button and the Saved Locations Title field should still sit in sensible places on screen, not overlapped or pushed aside. The tests should catch regressions in both layouts.

In FolderAdapter.onCreateViewHolder the custom_raw layout is inflated with a null parent. Without a parent, the root's layout_width and layout_height are thrown away. RecyclerView then gives the row default layout params that wrap content, so a group row comes out narrower than the list. The fix is to inflate with parent and attachToRoot false. That keeps the XML layout params, and RecyclerView still attaches the view itself. I will not patch the width in code after inflation, because that would hide the real cause and ignore any other params in the XML. In MyVideosTest I will pin this by asserting that the first child of folderRecyclerView has the same width as the RecyclerView, once it is laid out.

I also want the positions checked for the no-ad case. In the player test I will read the global visible rects of header, btnPlayVideo and actions. I will assert that btnPlayVideo is actually visible and that it lies between the header's bottom and the actions bar's top. SavedLocationsTest gets a matching check that et_title is visible and ends at or above the top of rel_save. I use inclusive comparisons so that edges which touch still pass. I only assert that the Play and Title rects are visible, since those views are the point of each check. Whether these layouts already pass without ads still needs a look when the tests run.